On the plan settings screen, the data cost's thousandths picker sometimes opens one unit lower than the stored cost. Rounding the cost to three decimals first does not stop this for every value. The picker should always show the exact stored thousandths, so that saving the screen without edits keeps the price unchanged.

Right now the picker setup in forfaitTab puts the whole-euro part of getCoutData() into mEuros. It then rounds the cost to three decimals through BigDecimal with ROUND_HALF_UP and takes (d - mEuros) * 1000 as an int, for both centimes.setCurrent and mCentimes. The earlier rounding removes noise in the stored float. It does not help with the subtraction and multiplication that come after it, which are done in doubles. For some fractions the product lands a hair under the whole number, and the int cast then cuts off one thousandth. Since mCentimes is probably what gets written back, the saved price could drift down.

The fix is to round the fraction with Math.round before the int cast, in both places. Once d already has three decimals, the product sits within noise of a whole number, so rounding always gives the intended value. Values like 1.25 still give 250. The catch path that falls back to 0 stays as it is. I'll update the comment too. A test should open the plan screen with a cost whose fraction has three digits and check the picker's current value. Ideally the fraction is one where plain truncation would lose a unit.